The hash helpers used by the generated equals/hashCode and toString code are scattered across several small helper classes, some with unclear names. Consolidate them so each data class calls one shared utility, which makes the code easier to read and maintain.

CashPlan.hashCode already goes through StringBuilderUtil for combineHash, but it folds the weeks list in through HashSupport.addHash. The other data classes have the same split. PlanItemRequest uses MiscHelpers, VatLine and LedgerLine use MiscUtils, and EntryLine uses helpers with unclear names. I want the list step here to use the list-hashing helper in StringBuilderUtil, so the whole hashCode relies on one class. I am keeping the argument order of list, running result, then multiplier 31. The result must stay exactly the same: dates that are null add 0, and the fields are still folded in declaration order.

The StringBuilderUtil helper needs to match addHash exactly, including how it treats the list's own hashCode. If it differs, hashes change and anything that keys on them could break. Once no other callers remain, HashSupport and the other helper classes can probably be retired, though that still needs a check. A test should pin the hashCode of a fixed CashPlan, one with dates and one with null dates, to its current value.